The full-name screen posts its profile-refresh events through unclear single-letter EventBus calls (`EventBus.a().c(...)`). Other screens are moving to the standard greenrobot calls. This screen should post the same events through the standard API, so that the events behave the same and the code stays readable.

After the server confirms the name update, this screen saves the trimmed name under "full_name" in prefs. It then posts EventMessageBean events 3007, 3006, 3008 and 3019 with null payloads, and finally 3013 carrying the trimmed field text. All of these go through `EventBus.a().c(...)`, a form whose meaning is unclear. Other screens now use `EventBus.getDefault().post(...)`, `register`/`unregister`, and `@Subscribe(threadMode = ...)`. For example, PersonInfoRegisterActivity subscribes with the readable annotation and reacts to 3013. So these posts should use the same calls for consistency.

I am keeping the codes, their order, the payloads and the re-read of the field at reply time exactly as they are. Only the method names change. The `org.greenrobot.eventbus.EventBus` import may need a look. A test should check that a save posts those five codes in that order, with 3013 carrying the trimmed text, and that a registered subscriber receives it.